Two problems in GridCardView. First, calling Clear on its own empties the component's internal lists, but the cards already on screen stay visible until the next Start. Clear should also empty what the grid shows. Second, with RippleEffect on, clicking a card's text or footer holds back the Rippled event that a later picture click should fire. Only picture clicks actually ripple, so other clicks should not delay it.

Clear today empties m_Devices, f_Devices, dataDraw and dataLoad, but it never tells lvAdapter. The adapter keeps its own copy until setAdapt copies the list in and notifies, so the shown items only change when Start follows. I'll have Clear call lvAdapter.setAdapt(m_Devices) when the adapter exists. That pushes the now-empty list and refreshes the view. Start already calls Clear and then adds items. The extra setAdapt there should probably do no harm, but it's worth checking. The comment in Start should be updated to say that Clear now empties the display too.

In Clicked, mDelay is bumped for every click, and mHoldList is set on the first one, before state is read. Only a picture click (state 1) with mRippled set produces a Rippled later. A footer click therefore leaves mDelay above zero, and the next picture ripple never brings it back to zero. I'll parse state first and count only when state == 1 && mRippled. The Clicked dispatch still happens before ImageClicked. For tests, Clear alone should leave the adapter count and the list's child count at 0. A footer click followed by a picture ripple should end with Rippled carrying the picture's list.